On the recommend page, tapping the "换一批" refresh control on the video section does not swap the shown videos. The handler for the event and the load-more observer both look for the section at a fixed position in the page's item list, not at the section the page actually shows. So the new batch either never arrives or never reaches the inner video list. Tapping refresh should replace the section's videos with the next batch and redraw the inner list. The theater tab tests also need to stop leaking pages onto the event bus between tests.

RecommendPageFragment handles event type 3 in onHandleMessage. It bumps page and requests videos using the id from items[1]["list"] cast to ColsItem. observeLoadMore then clears and refills that same entry's ext and calls notifyDataSetChanged on providerMultiAdapter. This page keeps its sections in cols, and the videos are drawn by recommendVideoAdapter. So the lookup at items index 1 probably points at the wrong thing or nothing at all. Even when it works, notifying the outer multi adapter leaves the nested RecyclerView showing stale data. The fix is to use cols[0] in both places and notify recommendVideoAdapter, because that is the adapter bound to the inner list. Hunting for a matching entry in items would keep the mismatch between the two structures. The existing behaviour stays: the new batch replaces ext rather than appending to it, and an empty result still shows the "暂无更多数据" toast.

The fragments subscribe to an event bus that outlives each test. In TheaterTabTest the activity is built once per test and never torn down, so pages from earlier tests can still receive type 3 events. Several pages reacting to one refresh tap would make assertions flaky. I'll keep the ActivityController as a field and expose activity through its get(). In an @After I'll run pause, stop and destroy on it so the pages unregister. I still need to check that the pages unregister on one of those lifecycle steps.

In the existing theater test, the refresh click now happens before the pull-to-refresh step. Then the final wait checks that onRefresh still rebuilds the list and replaces the second entry's list. Doing the click after the refresh would tie it to the reloaded data.

The new test hosts a RecommendPageFragment and waits for cols to fill. It then clicks v_refresh in row 0 and waits until cols[0].ext ids are v7 and v8. That pins the cols[0] lookup. It also checks that the nested rv_list adapter reports 2 items, which proves the inner adapter was notified and not only the data changed. Elsewhere, HomeTabTest gains a follow-up comment send, and other files change alongside.